The dialog classes, VersionUpdateDialog among them, cast `contextRef.get()` to `Context` every time they build the dialog or inflate its layout. The casts add noise and lint warnings. The dialogs should read cleanly, with identical runtime behaviour.

In `initView`, the `AlertDialog.Builder` and the `LayoutInflater.from(...)` call each take `(Context)contextRef.get()`. `contextRef` is probably a generically typed reference to a `Context`, so `get()` already returns a `Context` and the cast does nothing. I'll check its declaration first. If it turns out to be a raw type, dropping the cast would break compilation, and the fix would belong in the field's type instead.

I'm only removing the casts, not adding null handling. A cleared reference already returns null today, and that edge case behaves exactly as before. The casts on the inflated root (`LinearLayout`) and on `findViewById` results stay as they are, so this remains a pure cleanup. The same cast pattern sits in `LoadingDialog`, `GiftDialog`, `ActionDialog`, `PointsDialog`, `InputDialog` and `PrizeDialog`, so I'll change them all together. I also need to check whether the `Context` import is still used in each file.

No new test is needed. The build should compile without cast warnings, and the version dialog should still inflate and show.